The Google Drive courses screen shows nothing useful today. It has no list, a bought course can't be opened, and tapping a course shows no detail. Buying goes straight into payment with no sheet first. The screen should list the user's Drive courses, narrowed by the "subCategory" extra. A bought course should open its folder, and tapping a course should show its detail. The price should appear in a payment sheet before checkout.

Right now GoogleDriveCourseActivity is a bare ListHostActivity. Its one method, showBottomPaymentDialog, calls startPayment straight away with the course price and two zero arguments. Nothing loads the Drive course list, no handler opens a bought course, and tapping a course does not open its detail. The sibling screens (teacher details, blog, current affairs) have the same gap. So I'm moving them all onto a shared ContentActivity base that owns the API, the wait dialog, the failure toast, the Drive folder opening and the payment sheet.

Here, loadList fetches api.getDriveCourses for the current user. It stores the result in driveCourses so openDriveCourse can find a course by id, and builds a GoogleDriveCourseAdapter. The adapter is passed the subCategory extra, or an empty string when that extra is missing. nextActivity always routes to openDriveCourse, because this screen lists only Drive courses. TeacherDetailsActivity instead tells row types apart by a "0" second argument. That opening only happens when the server sent a link, which it does only for owners, so an unbought course stays closed. moveToCourseDetailFragment shows the Drive detail, and payment goes through showPaymentSheet. Tests should check the subCategory filtering, the handling of a null extra, and that a course with no link does not navigate.